In the binary-field element classes (the 113-, 163- and 283-bit fields, at least), the public operations are misnamed. Calling negate adds one, calling sqrt returns the element unchanged, and the square root is reachable only through twice. Anyone using these classes through the shared field-element interface gets wrong results. Each method name should match the operation it performs, and this should hold the same way across every binary-field element class.

In the 163-bit element, the method now called negate builds a fresh three-word result from this.words. That probably means it flips the constant term, so it computes x + 1. sqrt simply returns this. In characteristic 2, -x equals x, so that body is really negation. twice deinterleaves each word with BitInterleave.compactBits and recombines the halves, which is how a square root is taken in GF(2^m), not doubling. The 113- and 283-bit classes follow the same pattern. So the bodies are correct, and only the labels are wrong. I will rename the methods in place (negate to addOne, sqrt to negate, twice to sqrt) instead of moving bodies around, which would be noisier and easier to get wrong.

I will also rename compactBits to deinterleave, since it undoes a bit interleave. Every call site has to move with it. The shared abstract base or interface must declare addOne and keep the other signatures consistent. I still need to check whether it still expects a twice method, and whether anything reaches it. The sibling binary curves also need the same isKoblitz and identity-constant updates.

Tests should pin down, for each binary field:
- squaring sqrt(x) gives x;
- negate(x) equals x;
- applying addOne twice gives x back, and addOne matches adding the field's one.